The tutorial overlays' title size calls pass a bare literal 2 as the unit. That leaves readers unsure what unit the 20 means, so the intended scaled-pixel size is easy to break. Every tutorial title should state its size unit explicitly and readably, and all screens should agree.

Today the tutorial builder in MenuPagesWithBottomAndTop calls titleSize(20, 2). In HomeActivity, the three chained tutorials (fab_tut1, fab_tut1_1, fab_tut2) make the same call. The 2 is a raw unit code. In Android's TypedValue, 2 is COMPLEX_UNIT_SP, so the value most likely already means 20sp. The trouble is readability, not behaviour. Nothing in the call says 2 means scaled pixels. Someone could easily "fix" it to another number, or copy it into a new tutorial with the wrong unit.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import in this fragment. HomeActivity probably needs the same import; I should check. I'm keeping the existing constant rather than adding a local one, because the builder probably forwards the unit to a setTextSize-style call. I'll confirm that in the builder. Since the constant's value equals 2, rendering should not change. A check that titles still appear at the same scaled size is enough.